When a StretchedListView is given a new adapter while it already has one, the old adapter keeps notifying the view. Its data changes can then trigger resyncs, and the view stays referenced by adapters it no longer shows. Switching adapters should detach the view from the old adapter.

Right now setAdapter registers dataSetObserver on a new non-null adapter. It only unregisters from the old adapter in the else branch, which runs when null is passed. So swapping adapter A for adapter B leaves the observer on A. The observer is probably the one that drives syncDataFromAdapter. If so, a later notifyDataSetChanged on A rebuilds the view from B for no reason, and A keeps a reference to the view. The javadoc even documents this asymmetry.

The fix is to unregister from oldAdapter whenever it is non-null, before registering on the new one. That makes detach and attach independent of each other. I'm not adding special handling for passing the same adapter again. Unregistering and then registering the same observer is balanced. mAreAllItemsSelectable is still only updated for a non-null adapter. The comment has to change to match the new behaviour. A test should swap A for B, fire a change on A, and check that nothing resyncs.